The follow callback, and other callbacks and view models like it, post to LiveData fields through single-letter calls such as `l(...)`, `f(...)` and `d()`. Nobody can tell at a glance what these calls do. We want these calls written with the standard, readable LiveData method names so the code is easier to review and maintain, with behaviour unchanged.

In FollowCallback.onResponse, every response sets followEnabled to false. A success response also marks the topic as followed, sends the response to commentLiveData and sends "following" to errorMessage. A failure with a null result or an errorCode other than -1101 sends the derived error message to errorMessage. All of these LiveData writes go through a method named `l`. That name is unclear, but from how it is used it is the synchronous value setter, so I rename each call to setValue. The same pattern runs across the other files. There `f` becomes observe and `d()` becomes getValue. In a few view models, direct field access also gives way to getters such as getLoading, getErrorCode and getPosts.

I keep setValue and do not switch to postValue. That would change threading and timing, and these callbacks probably run on the main thread already. That still needs a check wherever a callback could fire off the main thread. The control flow stays exactly the same, including the -1101 case, which updates nothing except followEnabled. A test should confirm this. It should also confirm that success emits the response and "following", and that followEnabled goes false in every case.